The home page's recommendation bar uses its own private GridView subclass so that a two-column grid sits inside a scrolling page, shows at full height and does not scroll by itself. The project already has a shared non-scrolling grid view for exactly this purpose. Keeping a second copy of the same trick is duplication that can drift. The recommendation bar should use the shared component, and the grid should look and behave as it does today.

Right now IndexRecommendBar builds its grid from a nested static class, FullGridView. It takes only a Context and overrides onMeasure so the height spec is AT_MOST with a very large size (Integer.MAX_VALUE shifted right by two). That makes the grid report the full height of its content, so it can sit inside a ScrollView without scrolling itself. The project already has NoScrollGridView in the general commonview package, and that class probably does the same measuring. I want one implementation of this trick, not two.

I plan to construct NoScrollGridView with the context and a null AttributeSet. Its constructor probably takes (Context, AttributeSet) because it is also meant for use from XML. Before I rely on it, I need to check that its onMeasure really expands to full content height. If it did something else, the two-column recommendation grid would be clipped or would scroll inside the page. The numColumns, spacing and adapter setup stay as they are. Once FullGridView is deleted, the Context import may be unused unless other code needs it. A check should confirm that every recommendation item is visible when the page scrolls, and that the grid never scrolls on its own.